The demo's small listener and worker classes name the same things differently. The back-reference argument is called owner, listener, menuClick, fragment or checkMemberRunnable, and the input array is called params. I want one naming convention throughout, so that the classes read alike and are easier to compare and maintain. Behaviour must not change.

TextRingbackThread takes the TextRingbackListener that created it and the user's input strings. It stores them in owner and params, then passes params[0] to params[3] to RingbackManagerInterface.createTextOwnRingback and posts the OwnRingRsp to the activity handler as what 0. The code works. The trouble is that sibling classes such as TextRingbackListener, QueryToneCallback, CancelMemberCallback and ShowButtonRunnable each name the same back-reference argument differently. So I am settling on ref for the constructor argument and param for the array, and using them everywhere.

The owner field keeps its name, because callers reach through owner.owner.outer.activity. The rename stays internal to each class, and the array indices are unchanged. The callbacks' onInputs argument and their comments that mention params also need updating, including the note that four entries are required. Any other class that uses the old names probably still needs a look. This is a pure rename, so a test only has to show that everything compiles and that the handler still receives the same response.